On a device set to a comma-decimal locale such as German, batch calculation formats its three-decimal results with a comma. The results should always be written with a decimal point, whatever the device locale, so that values stay consistent and can be read back as numbers.

BatchActivity formats its results with `formatter`, which is `new DecimalFormat("#0.000")`. That constructor takes its symbols from the default locale. Under `Locale.GERMANY` the output is "5,000" rather than "5.000". Anything that later passes that text to `Double.parseDouble` probably fails, because `parseDouble` only accepts a point. The pattern is fine; only the symbols are wrong. I pass `new DecimalFormatSymbols(Locale.US)` to pin the point while keeping the same pattern and the same half-even rounding. Another option is to format with `String.format` on each call, but that would change the rounding and touch every call site. Pinning the formatter is a one-line change.

DPYHFragment's `mThreematter` has the same issue, so I fix it the same way. I also update its doc comment to say the point appears in every locale.

A test should switch the default locale to `Locale.GERMANY`, run one batch row, check that the result matches what the default locale produces, and restore the locale in a finally block.